The "my business" screen, as tested, shows only a fixed handful of cases. It ignores applications the test server holds elsewhere, such as the in-town household move (户口迁移（市内）) that the progress search works with, or a second finished birth registration. An application that has just been submitted also never appears there. Every screen should read from one record of the user's applications, so that "my business" lists each case under its proper state. The progress-steps screen should also show the business number of the case that was opened. Until then the tests cannot catch screens that disagree with each other.

Today MyDoThingTest expects two in-progress rows (最低生活保障审批, 居民身份证换领), one saved row (居住证明开具), one finished row (出生登记), and an empty list under tab 2. Those counts match the small, separate set of cases the stub server used to serve for this screen. Other tests now depend on the server keeping one shared application store. ApplyOnlineTest checks that a draft carries the status word 暂存 and that a submitted case shows up in "my business" as 已申报. ProgressSearchTest reopens the 户口迁移（市内） application and a case numbered YZ20261201001. Once "my business" reads from that shared store, its lists grow: three cases in progress, with 户口迁移（市内） third, and two finished cases, both named 出生登记. The saved list stays at 居住证明开具 and tab 2 stays empty.

I could loosen the assertions to "at least" counts or check for membership only. I'd rather pin the exact lists, order included. The point of the shared store is that every screen agrees, and a stray or missing case should fail the test. Two finished rows with the same item name is a real situation, two separate birth registrations, so names() should return the duplicate as is and not collapse it.

The waits have to move with the counts. The content test waits for 3, 1 and 2 cases. The navigation test waits for three in-progress rows and one saved row before laying out and tapping the first row. The finished-opinion test waits for two rows before tapping the first row's opinion. If a wait kept an old count it would never be met, and the test would time out instead of reporting a clear mismatch.

The progress screen opened from the first in-progress row already shows four steps including 审核. I also want it to show the case's own business number, because that proves the detail is tied to the chosen case and not a generic one. So I'll read the BSNUM text view in the steps screen and expect B20261203012, which is probably the number the store gives the first in-progress case. That is worth confirming against the seeded data. Reading the view needs the TextView import. Nothing else in this test class should need to change.